The voice input board's code is hard to read and maintain. Many view lookups still wrap `findViewById` in casts that current Android SDKs no longer need. Several variables have names that say nothing or mislead: the button that ends voice recognition is called `destroy`, the symbol loop uses `s`, and the three arrow keys are `arrowButton`, `arrowButton1` and `arrowButton2`. The sibling number, English and input boards have the same problems. Please clean this up so the code says what it does. Every key must look and behave exactly as it does now.

Right now the `MicBoard` constructor inflates `R.layout.micboard` and fetches each child with an explicit cast: `(ImageView)`, `(TextView)`, `(LinearLayout)` for the bottom line, and `(Button)` for the end-voice, return and two simple-symbol buttons. The backspace button gets a `(WjOperationButton2)` cast. Further down, the bottom-line builder loops over `symbols` with a variable named `s`. A `"↑"` entry becomes a `WjOperationButton` that sends DPAD_UP once recognition stops. Every other symbol becomes a `WjButton`, whose content is filled through a throwaway local `text` copied from `s`. After that come the space key and three arrow keys showing "←", "↓" and "→", called `arrowButton`, `arrowButton1` and `arrowButton2`, each with matching `layoutParams4Arrow*`.

There is no functional bug here. The problem is noise. `findViewById` is generic in the SDK levels this project probably compiles against, so the casts repeat what the assignment target already says. The names make readers go back and check which arrow is which. `destroy` is the worst case: it suggests the board gets torn down, when the button only calls `stopListen(context)`.

My plan is to drop the casts and let the target type drive inference: the field types for `imageView` and `textView`, the local types for the buttons, and the element type of the `Button[]` initializer. Then I rename by role. `destroy` becomes `endVoiceButton`, `s` becomes `symbol`, and the arrows become `leftButton`, `downButton` and `rightButton`, with `layoutParams4Left/Down/Right` to match. I also inline `text`. I considered a helper to build the three arrow keys, since they differ only in glyph and key code. That changes structure, though, and this pass should stay a rename and cast cleanup that can be checked by eye. A helper can come later. I am also leaving the `endVioce` resource id spelled as it is, because renaming it would touch the layout XML.

Some things need checking before I rely on inference. The call `initBottomLine(view.findViewById(...))` only infers `LinearLayout` if `initBottomLine` has a single parameter type. If it is overloaded, the call becomes ambiguous, so I need to confirm that. I also need to confirm the compile SDK makes `findViewById` generic at all. For the loop, `symbol` is effectively final on each iteration, so the anonymous `ISlipable` and `Runnable` classes can still capture it. I do have to check that nothing later in the loop body or inside those inner classes still refers to `text` or `s`. I must also keep the `first` flag, the shared `size` variable and the order of `addView` calls unchanged, because key order on screen depends on them.

The same treatment applies in the sibling boards. In `WjNumberBoard` and `WjEnglishBoard`, the `dealSpecialButton` parameter becomes `content`, and in `WjNumberBoard` `button2`/`button3` become `button` in each `case` block. That is legal because each block has its own braces and scope. In `WjEnglishBoard`, `llayoutLine0` becomes `numberLine` and `EnglishButton` becomes `commaButton`, and one extra set of parentheses goes. In `WjInputBoard`, the `margin` temp is inlined and `button2` becomes `numberButton`. Other files in the change get similar edits that I still need to go through.

None of this should change behaviour, so the build succeeding is the main check. Beyond that, a test or a manual pass should confirm four things on the mic board. The bottom row still shows "←", "↓" and "→" in that order after the space key. The "↑" key still sends DPAD_UP after recognition stops. Each symbol key still types its own text. The end-voice and return buttons still react as they did before.